The proposal list adapter still takes the old ProposalFragment.ProposalListener and calls openProposal when a row is tapped. The fragment's item-click contract now has its own name and method, so the adapter no longer matches it. It should accept the fragment's current click listener and report a tapped proposal through that listener's callback, as before.

Right now ProposalAdapter keeps a final field of type ProposalFragment.ProposalListener. Its constructor takes that same type. In the row click handler it calls listener.openProposal(holder.item), but only when the listener is not null. The fragment's row-click interface is being renamed to OnProposalItemClickListener, with the callback onProposalItemClicked. The sibling adapters are getting the same kind of rename: EstimationAdapter's listener becomes OnWorkOrderListItemInteraction and ProposalHeaderAdapter's becomes ProposalStatusListener. I'll keep the adapter a plain consumer of the fragment's interface instead of defining its own listener type, so it stays in step with the other adapters.

The change is narrow. I'm updating the field type, the constructor parameter and the single call site, and leaving the null check and the holder.item argument as they are. ProposalFragment has to declare the renamed interface, and whatever builds this adapter has to pass an implementation of it, so those callers still need a look. A test should check that tapping a row passes the bound item to onProposalItemClicked, and that nothing fails when the listener is null.